The recharge provider's base address is typed out by hand in every request the app makes to it. The mobile-details lookup and the prepaid, DTH, postpaid and data-card recharge calls use one scheme, while the plan-listing screens (TUP, SPL, RMG, FTT, DATA) use another. Pointing the app at a different address, or moving everything to one scheme, means editing many strings and risks missing one. All calls to the recharge provider should take their address from one shared place, so they stay consistent and can be changed in a single edit.

Each of the five request builders in MobileRecharge hardcodes the full provider address. serviceForMobileDetails calls mob_details.php, and serviceForMobileRecharge, serviceForDTHRecharge, serviceForPostpaidRecharge and serviceForDataCardRecharge all call recharge.php. Each builds its query string inline from the token resource, the mobile number, the amount, an operator code taken from the matching code class and spin_operator's selected position, and a random urid from Utility.getRandomString(10). These URLs all start with plain http. The plan fragments (TUPFragment, SPLFragment, RMGFragment, FTTFragment, DATAFragment) hit rech_plan.php with https. So one provider is reached through two schemes, and the only reason is that each string was typed by hand.

The project already keeps its own backend address in APIConnector; the login screen builds its request from APIConnector.base_URL. The natural fix is to treat the recharge provider the same way: a rech_URL constant in APIConnector holds the scheme, host and trailing path separator, and every call site keeps only the endpoint file name and its query. I'm not adding a URL-builder helper that takes parameters. That would touch far more of each call than needed, and the query strings differ between the lookup, recharge and plan endpoints anyway. A plain string prefix matches how base_URL is already used and keeps each edit down to swapping the literal prefix.

The constant's exact form matters. Every call site appends a bare name like "recharge.php?..." with no leading slash, so rech_URL has to end with a slash, or every request breaks. I also have to settle on one scheme for it. Once I do, MobileRecharge and the plan fragments will reach the provider the same way, which is a behaviour change for whichever group used the other scheme, and the provider has to accept that scheme. Since the fragments already use https, https is probably the right value, but I should confirm the recharge and mob_details endpoints answer on it too.

The rest of each request stays as it is. The query parameters, the operator-code lookups, the random urid and the response listeners keep their current form. serviceForMobileDetails still sends the literal placeholder YOUR_API_TOKEN, not getString(R.string.rech_token). Fixing that is outside this cleanup and still needs a separate look. The numbers and amounts are still concatenated without encoding, which is also unchanged here.

Besides MobileRecharge and the five plan fragments, APIConnector needs the new constant. I should search the project for any other hardcoded references to the provider, for example in other activities or fragments that fetch plans or operator details, and move them onto rech_URL as well. Otherwise the inconsistency just shrinks instead of going away. Each of these files also needs APIConnector imported if it doesn't already have it.

For tests, the useful thing to pin down is the final URL string each method builds. It should be rech_URL followed by the endpoint name and the same query the code produces today, with exactly one separator between the prefix and "mob_details.php", "recharge.php" or "rech_plan.php". A simple check that rech_URL ends with a slash and uses the chosen scheme guards against the most likely mistake. A project-wide search for the literal provider host, expected to find it only inside APIConnector, confirms no call site was missed.